The account settings screen has a login password row, but tapping it does nothing. Users have no way from settings to manage their login password or the login password protection switch. Tapping the row should open the existing password management screen, so users can set or change the password and turn protection on or off.

Right now AccountSettingActivity inflates activity_account_setting and binds only the phone and email TextViews. Nothing listens on the login password row, ll_account_login_pwd. Around this the login password protection work is filling in. Login and register outputs now carry hasPassword and loginProtectStatus. LoginUtils saves both into SharedPreferences as booleans ("1" means yes). SettingModel and the contract gain checkPasswordAfterLogin and setLoginProtectStatus. What is still missing is a way to get from settings into the flow.

I'll set an OnClickListener on ll_account_login_pwd right after inflating, and have it start PwdManagerActivity with a plain Intent. I'd rather reuse the screen from the toonauth authentication module than build another password page inside settings. That means this module needs a dependency on toonauth, so I should check the build config. The listener is set before the presenter is created, so it doesn't depend on the presenter reflection succeeding. PwdManagerActivity also has to be declared in a manifest the app merges, which still needs a look. A test should tap the row and assert that an Intent for PwdManagerActivity is started.